DraftInfo, like many other classes in the project, guards non-null parameters through an import and a helper whose names are unclear (p.z.c.Intrinsics with a method b). That is hard to read and maintain. These null checks should use the standard Kotlin runtime helper, so the intent is obvious and the project is consistent.

Right now DraftInfo imports Intrinsics from p.z.c and calls Intrinsics.b in two places: on coverPath in the constructor and on value in setCoverPath. The comments say coverPath must stay non-null, so b is probably the parameter null check. Its name hides that, though, and readers have to guess. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull. I'll keep the same parameter-name strings, "coverPath" and "<set-?>", so any error message still names the same parameter. The checks stay in the same places, and draftCount is still not range checked.

The same replacement runs across the other classes. Some of them call p.z.c.n.b directly instead of Intrinsics.b, and there I'll write the fully qualified kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is on the classpath and that no stray p.z.c reference is left behind. A small test should build a DraftInfo and call setCoverPath with null, expecting an exception, and with non-null values, expecting them stored.